Several helpers store a result in a local variable only to return it on the very next line, for example the raw-resource stream reader and the Base64-to-drawable helper in Utils. Static analysis flags this as noise. The wanted outcome is to return these values directly, with behaviour unchanged.

In Utils, readRawDataForInputStream assigns the stream from openRawResource to a local inputStream and returns it on the next line. The Base64 image helper does the same: it builds a BitmapDrawable into a local drawable and returns it. The adapter's onCreateRealmViewHolder and its drawable lookup follow the same pattern. None of these locals is read again, logged or changed, so each one is pure redundancy. That is the pattern a "local variable is redundant" inspection reports. Returning the expression directly is the smallest fix and keeps the declared types, the evaluation order and any side effects as they are.

There are no edge cases. The early null return in the drawable lookup stays as it is, and the ownership comment on the stream still applies to the caller. Other files with the same pattern probably get the same treatment. A test cannot tell the old and new behaviour apart. Existing tests, if there are any, should still pass, and the build and inspections should run clean.